The view injectors for PostActivity and its sibling classes only expose static inject and reset methods. Their shape does not fit the ButterKnife runtime's Injector contract, so binding cannot go through a common instance interface. They should become instances of that contract, typed to their target class or subclasses.

Today PostActivity$$ViewInjector has a static inject that takes the Finder, a concrete PostActivity target and a source object. It looks up android.R.id.list and R.id.sendView as required views and casts them to ReplyListView and SendContentView. A static reset nulls replyListView and sendView. Static methods cannot satisfy ButterKnife.Injector, so the runtime probably has to find and call each class by reflection or by hand instead of holding an instance. I plan to make the class generic, with T bounded by PostActivity, implementing ButterKnife.Injector<T>. Both methods become instance methods taking T. Bounding T keeps field access compiling and also accepts subclasses.

The binding logic stays the same: the same required lookups, error labels, casts and nulling. The other injectors need the same change, including the ViewHolder, HeaderHolder, UserHolder and SendContentView ones. Any caller still using the static form needs a look. A test should confirm that inject through an instance binds both fields, that a missing id fails with the field label, and that reset clears both fields.